When two search screens are open at once, say a supply search stacked over a non-supply one, the fragments of the lower screen can take the wrong mode. Each search screen should report whether it is a supply search from how it was itself opened. Separately, the search-box text watcher should subscribe on the main thread.

Right now `IsSupply()` returns the static `isSupply` field. As the comment says, every SearchActivity instance shares that flag, and each `initViewAndData` overwrites it from the current intent. So the most recently created instance wins. After a second search screen is opened, the first one's fragments, which ask through `IsSupply()`, probably get the newer screen's value. I'll have `IsSupply()` read `getIntent().getBooleanExtra(SUPPLY, false)`. Each screen then answers from its own intent, with the same false default the static field starts with.

I'm leaving the static field and its assignment in place, because other code may still read `SearchActivity.isSupply` directly. That still needs a look. I'll update the comment to say `IsSupply()` no longer uses the field.

The `RxTextView.textChanges` subscription currently subscribes on `Schedulers.io()`. It has to subscribe on the main thread, because it attaches a watcher to the EditText, so I'm switching it to `AndroidSchedulers.mainThread()`.

A test should open a supply search over a non-supply one and check that each screen's `IsSupply()` matches its own intent, including when the extra is missing.